The player factory still builds against the old render package (RenderViewCreator, RenderView, DefaultRenderView), which no longer lines up with the xyz.doikki.videoplayer render API the player uses. Video views need to keep coming out wrapped, so each video's scale still follows its own orientation.

Today WrappedPlayerFactory extends RenderViewCreator and overrides create(Context). It returns a DefaultRenderView wrapped in ScaleTypeWrapper, so every render view picks its scale from the video's orientation. All of that comes from a bare render package, while the player itself is xyz.doikki.videoplayer's AbstractPlayer. I am moving to that library's render types: the factory base becomes RenderViewFactory, the override becomes createRenderView(Context) returning IRenderView, and TextureRenderView takes DefaultRenderView's place as the inner view. The wrapping stays. That is the point of the class, and simply returning a TextureRenderView would lose the orientation-driven scaling.

This cannot be done in the factory alone. ScaleTypeWrapper must implement IRenderView with a delegate typed IRenderView. It must forward attachToPlayer instead of attachPlayer, and it needs doScreenShot passed through to the delegate. The video player setup that installs this factory probably needs a look too. A test should check that createRenderView returns a ScaleTypeWrapper whose delegate is a TextureRenderView.